The verification screens and the bank-account screen all go through one shared, catch-all binding type whose fields have loose names such as confirmButton, nextButton, inputField and holderNameInput. Each screen's code has to pick among overlapping fields, so the code that enables the button and the code that clicks it can end up pointing at different fields. Each screen should instead use a binding that matches its own layout, so the code-entry button, input and partner-center link are always the real views on that screen.

In the text watcher, the two four-character code cases read fragment.binding as the shared InputField and enable or disable inputField.confirmButton. Exactly four characters enable it, any other length disables it, and a null binding leaves it alone. PhoneVerificationFragment, however, attaches its click listener to nextButton. The Done-key handler checks and clicks confirmButton. So one screen can probably gate and click a field other than the one the user taps. That is the root issue: one binding type shared across layouts with overlapping field names.

I am giving each screen its own layout binding. The verification fragments get a phone-number-verification binding with single root, input, action and partnerCenter views. The bank-account holder case in EditorActionHandler gets a bank-info binding with accountHolder. Renaming the shared class's fields would not help, because it would still mix views from different layouts. In this file the change is mostly mechanical: the binding type changes, and confirmButton becomes action in both code-length branches. The null checks and the length rules stay as they are.

The same type switch also has to reach PhoneVerificationFragment's field, its inflate call (now taking an attach flag) and its root and insets view, plus ActionClickListener and EditorActionHandler. Any other users of the old class still need a look. Separately, the toast helper in ToastMessages is called showMessage now instead of showToast, so both max-length messages here need that name. A test should type 3, 4 and 5 characters and check the action button's enabled state. It should check that Done clicks that same button only while it is enabled. It should also check that reaching the max length still shows the message and, in the first case, disables save.